The OTC product slider over-reports analytics. Each time the slider is shown again, for example when new category products arrive, one more scroll listener is added to the recycler view. After a few updates, a single drag sends the scrolling event several times, and each settle queues the same visible products for impression tracking several times. That inflates scroll counts and may duplicate impressions. Scrolling should produce exactly one scroll event per drag and one impression queueing per settle, no matter how often the slider is refreshed.

Today `showSlider` makes the root visible, sets the title, submits the products, and queues the first three for tracking. It then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. `showSlider` can run more than once for the same fragment and the same `binding.recyclerView`, and each call attaches one more listener that nothing ever removes. The listeners stack up. Every state change runs all of them, so `trackScrollingEvent` fires N times on `SCROLL_STATE_DRAGGING`, and `queueProductsForTracking` receives the same visible sublist N times on `SCROLL_STATE_IDLE`.

My fix moves the listener into a single fragment-level property, `scrollListener`, keeping the same body. `showSlider` will call `removeOnScrollListener(scrollListener)` and then `addOnScrollListener(scrollListener)`. Removing a listener that isn't registered does nothing, so the first call is fine, and after that there is always exactly one instance attached. I could have attached the listener once in view setup instead. That would need the listener body to work before any list has been submitted, and it would split the behaviour across two places. Doing remove-then-add next to the existing call is the smaller change. The property closes over `adapter` and `viewModel` lazily, so declaring it as a field is fine. If the view is recreated, the old RecyclerView still holds the listener, but that view is being discarded, so it doesn't matter.

I'm not changing the listener logic. The `subList(first, last + 1)` computation stays the same, including its existing edge cases. When nothing is visible, the fallback positions could produce an odd range, and that deserves a separate look rather than silent changes here. The initial `take(3)` queueing on each `showSlider` call also stays as it is.

A test should call `showSlider` several times, then simulate one drag and one settle on the recycler view. It should verify that `trackScrollingEvent` is called exactly once and that `queueProductsForTracking` is called once for the visible items, not counting the initial queue from `showSlider`.